Login by email cannot carry UTM attribution today. The client needs to send the email/password login mutation with an optional UTM parameters object, so campaign and publisher data reach the backend at sign-in. The serialized variables must include only the fields the caller actually set: an explicit null goes out as null, unset fields are left out, and the whole object is dropped when it is not supplied.

The operations test already checks that a query like HomeMyMatchesCarousel writes its operationName and its variables, with showJoinCount sent as true. For this login I need a UTMParamsRequest input type whose constructor takes seven Input-wrapped fields. LoginWithEmailMutation should take email, password and an Input of that type. The key rule is Apollo's Input semantics, which I will apply the same way at both levels. An absent Input is skipped. Input.fromNullable(null) writes an explicit JSON null. A defined value is written as a nested object. I considered plain nullable fields, but they can't tell "not set" apart from "clear this". The backend probably treats those two cases differently for attribution.

The UTM marshaller has to write through the same input field writer as the mutation's variables, so its field order stays fixed. The test should pin down the exact JSON string in two cases. In the first, appsflyerCampaign is "summer", publisherName is explicitly null, and the other fields are absent. In the second, utmParams is absent and must be left out entirely, giving only email and password. The generated query document and the operation name probably also need adding.